On the meditation day view, the breath records list and the "previous period" comparison in the summary card are both computed from the chart's date-type range, not the list's own selected range. When the two ranges differ, the list shows the wrong records and the comparison is wrong. Each should use its own range.

Today initListTasks builds a single KovenantApi.task that queries breathDao().getRecordsBetween using getDateType().getStartTime() and getDateType().getEndTime(). It assigns that same promise to both breathRecordsTask and pendingBreathRecords. The summary callback computes previousSummary from getDateType().getPrevStart() to getDateType().getStartTime(). So everything follows the date type's range. As I read it, breathRecordsTask feeds the list and pendingBreathRecords feeds the chart; I should confirm that in super and the consumers. The list has its own range through getStartTime() and getEndTime(), and a previous-period start through getPrevStart(). I want to use those for the list query and for the previous summary.

The fix is to split the queries. breathRecordsTask queries the list range, and pendingBreathRecords keeps a separate task on the date-type range, so the chart is unchanged. Both must still be assigned before super.initListTasks() runs, so the tasks super starts pick up the fresh promises. This costs one extra DAO query whenever the two ranges are equal. I accept that because sharing one promise is what caused the bug. The previous-summary call stays inside the then-callback, off the UI thread. A test should pick a list range that differs from the date-type range. It should then check that the list records and previousSummary follow getStartTime(), getEndTime() and getPrevStart(), while the chart still follows the date type.